Our Robolectric screen tests are split across two helper classes. Reading a label's text lives in the small `Ui` utility. Most other view lookups (page, item counts) live in `App`. `OlderScreensTest` also keeps its own copy of the measure-and-layout code needed to get a RecyclerView row. As a result, tests read screen state in slightly different ways, and fixing flakiness means touching several places. I want one shared place for reading a view's text and for fetching a laid-out row, used by every screen test. Every existing assertion should keep checking the same strings as before.

Right now `Ui.text(root, id)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. It does nothing else: it runs no looper idle and no layout pass. Almost every screen test uses it: `SearchTest`, `AlbumTest`, `HomeTest`, `ArtistTest` and `PodcastTest`. `App.items` and `App.page` already handle the waiting side of these tests. So a typical assertion mixes an `App` call for settling state with a `Ui` call for reading it. `OlderScreensTest.row` has its own version of the same idea. It calls `App.items`, measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then takes `findViewHolderForAdapterPosition(pos).itemView`.

The need is consolidation. Text reading and row access belong with the other `App` helpers, so every test reads views the same way. If the shared helper later settles the main looper first, every caller gets that behaviour without further edits. I'm moving `text` onto `App` and giving `App` a `row(RecyclerView, pos)` helper. `OlderScreensTest.row` then becomes a thin wrapper: `App.items` followed by `App.row`. `Ui.item` stays where it is for now, because many assertions pass its result straight into the text reader. Moving it as well would widen the change beyond what I need.

I could have kept `Ui.text` as a delegate to avoid touching every test file. But then two names would do the same thing, and the split I'm trying to remove would stay. So I'm deleting `Ui.text` outright. I'm also dropping the `TextView` import from `Ui`, since nothing else there should need it. That means every call site must switch in the same change: each of the five test classes above, and probably others I should grep for. That includes the call inside `Calls.until` lambdas, such as the artist-title and album-title polls, and the helper at the bottom of `AlbumTest` that reads the first library album title.

Edge cases: the `Calls.until` lambdas call the reader repeatedly while the page may still be changing. `App.page(main).getView()` could briefly point at the previous fragment there. The new `text` must behave like the old one on a view that exists, and must not hide a missing id in a way that makes `until` spin forever. `App.row` must still do a real measure and layout before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` returns null for rows that were never bound.

No new test is needed. The existing assertions already pin down the strings, for example "Pop", "Tidewater", "\"a\" Songs", "Studio Notes" and "3 Episodes". They must pass unchanged, and so must the `OlderScreensTest` cases that rely on `row`. The suite should compile with no remaining references to `Ui.text`, which confirms the removal is complete.